Several data binding implementation classes compare variable ids and send property-change notifications using hard-coded integers (10 for obj, 19 for viewModel). If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should reference the named ids so they keep working.

Right now ItemUdruBibleBindingImpl.setVariable checks whether variableId equals the literal 10 before calling setObj with a UrduBible cast. The obj setter marks dirty flag 0x1 and then calls notifyPropertyChanged(10). A comment in the class also says id 10 is obj. The number only lines up with the current id table by chance. If a variable is added or renamed and the ids shift, setVariable starts returning false for obj, and listeners are notified about the wrong property. The same pattern shows up in the other item and fragment bindings, with 19 used for viewModel.

My fix is to import the app's BR class and use BR.obj in both places, and BR.viewModel where it applies in the other files. I prefer this to updating the literals because it removes the hidden coupling entirely. The comment that still says "id 10" should be reworded. Every other binding class that uses literal ids needs the same change, and each one that does not already import BR needs the BR import. A test should check that setVariable(BR.obj, value) returns true and binds the value, and that an unrelated id returns false.